The feedback screen's binding class exposes view fields whose names contradict what they do. The field named for "left play" gets the reset handler, and the one named for "right delete" gets the play handler. The seek bar field has a terse name that differs from the other bindings. The click wrappers also call feedback-model methods under names that no longer describe the recording flow. Anyone wiring the activity has to guess which icon does what. The names should match behaviour, and the wrappers should call the model's current reset and record entry points, without changing which view gets which click.

Right now the binding maps bindings[3] into imgLeftPlay and bindings[2] into imgRightDelete, and clears both tags. It maps bindings[5] into seek. In the rebind branch guarded by dirtyFlags & 0x6, imgLeftPlay receives feedbackModelResetClick and imgRightDelete receives feedbackModelPlayClick. So the "play" icon resets and the "delete" icon plays. The two small listener classes forward to mFeedbackModel.onResetClick and mFeedbackModel.onPlayClick. The problem is naming, not wiring. I do not want to swap the listeners, because the index-to-handler pairing is what the layout relies on.

I am renaming the public fields to position-neutral names, leftIcon and rightIcon, instead of inventing new function-based names. The icons' roles are driven by the model, and a neutral name cannot go stale again. The seek bar becomes seekBar, which matches the SeekBar naming style used elsewhere, for example progressSeekBar in the advisee order binding. The index assignments, setTag(null) calls and listener pairing all stay as they are. The same applies to rippleLayout, labelRecord, timeCount and the odd mboundView6 that holds bindings[4].

The forwarding calls change to resetRecording and onRecordButtonClick, each still taking the clicked View. That only compiles if the feedback model exposes those two methods with a View parameter, so I need to check that class. If onResetClick and onPlayClick are still referenced elsewhere, they should probably go or be renamed there too. I also have to update every caller that reads binding.imgLeftPlay, binding.imgRightDelete or binding.seek, probably the feedback activity driving playback progress. Because these are public final fields, any missed caller fails at compile time rather than silently. The inline comment above the id-found views still says "seek"; it is harmless, but I might refresh it.

A test should check that leftIcon refers to the view at index 3 and rightIcon to index 2. It should also check that after a bind that sets the 0x6 dirty bits, a click on leftIcon reaches resetRecording and a click on rightIcon reaches onRecordButtonClick. Finally, seekBar should be the SeekBar from index 5. That pins the behaviour in place across the rename.